The network request methods in GetAdData each have failure paths that go quiet. If the connection is never set up, that path can throw a null pointer error. If the server answers with something other than 200, or an IOException occurs, the registered listener is never called, so the screen waiting on it can wait forever with no error shown. The readers and connections are also never closed. Every request path should report failure to its listener when one is set, and should release its reader and connection whether the request succeeds or fails.

Each request method in this class follows the same pattern. It calls setConnection with a URL and a query string and then checks whether connection.getResponseCode() equals 200. On success it reads one line through a BufferedReader and passes it to a JsonUtils parser. Depending on the result, it tells the matching listener success or failure, or, in some methods, stores result and calls handler.sendEmptyMessage(1). That covers SearchPicInfor, SearchPicInfor2, SearchPicInfor3, report, getAdImage, getFestivalProduction and getFestivalPersonList.

The trouble is outside the 200 branch. A non-200 status drops straight through, and so does the catch block for IOException, which only logs the exception. In both cases no listener fires, so a caller waiting for MyGetCodeListener or MyGetPicInforCodeListener2 never hears back. connection is also dereferenced without a null check. Whether setConnection can leave it null when URL setup fails still needs a look, but these methods should not rely on it. Last, neither the BufferedReader nor the HttpURLConnection is ever closed or disconnected.

My plan is to keep each method's shape and harden all three exits. The 200 condition will also check that connection is not null, and an else branch will fire the method's own listener with its failure value. The catch block will fire that same failure value after logging. A finally block will disconnect the connection when it is not null. The failure value follows what each method already sends on a parse failure: false for the boolean listeners, null for MyGetPicInforCodeListener2 and MyGetPicInforCodeListener3. For report, getFestivalProduction and getFestivalPersonList, the existing non-200 parse path goes through handler.sendEmptyMessage(1) instead of the listener. For the new failure cases I will call the listener with false, because that is the channel a caller is sure to be waiting on.

I thought about moving all of this into one shared request helper, since the seven methods are nearly identical. But each has different listener types, parsers and success handling, and merging them would touch far more behaviour than the bug needs. The same guard added in each place is easier to review.

To close the reader, I will call bf.close() right after readLine. The JSON is parsed from the string that has already been read, so closing early is fine. If readLine throws, the reader stays open, but disconnect in finally releases the underlying stream, so I will not add try-with-resources here. One ordering point: `connection` is an instance field that each method reassigns. If two requests overlap, finally may disconnect a connection that another call set up. That risk already exists with the shared field, and this work does not change it.

A test should stub setConnection, or the server, to return a non-200 status and check that each listener gets exactly one failure callback. It should do the same for a thrown IOException and for a null connection. It should also confirm that a 200 response with good JSON still fires only the success callback, and that disconnect is called on every path.